On the new-mobile check screen, entering the SMS code can fail when the country code stored on the mobile value differs from the one used to send the SMS. Verification should use the same country code as the SMS request, so codes for non-default regions verify.

When the code view reports a complete code, this method calls VerifyCodeHelper.verifyCode with the number and country code, both read from mobileParams.mobile.getValue(), plus requestCode and the frame's param. The comment above the call even states that the country code comes from the mobile value and not from the countryCode field. According to the new comment, the countryCode field is the one the SMS request used. If the two values diverge, probably because the user changed region or the mobile value keeps a default, the server gets a country code that does not match the one the code was sent for.

I will pass this.countryCode in place of the mobile value's countryCode. The number still comes from the mobile value, and the comment gets updated. I still need to check how the SMS request reads countryCode, and whether the field can be null or empty at this point. A test should send the SMS with a non-default countryCode while the mobile value holds a different one, then assert that verifyCode receives the field's value.